Error listeners such as CelebrationErrorListener read the failed response through an `http.HttpResponse` type and a `response` field on the error. That does not match the Volley `VolleyError` they receive. They should read Volley's own response object so the body text is extracted correctly and the code compiles against Volley.

Right now CelebrationErrorListener takes the `VolleyError` it is handed and reads `requestError.response` into an `http.HttpResponse`. If that is non-null and its `data` bytes exist, it decodes them as UTF-8 into `str`, and otherwise `str` stays empty. Volley exposes the failed reply as `networkResponse`, of type `com.android.volley.NetworkResponse`. So the field name and the type are the wrong ones. I will switch the import and the field access and keep the null checks and the UTF-8 decoding as they are.

The sibling listeners (modules, filter pairs, celebration counts) follow the same pattern and need the same fix. So do PasscodeFragment, UserSearchFragment, Logger and NoOpDialogCallback, which use other placeholder types like `ErrorDetails`, `RequestError` and `ServerResponse`. A test should cover three cases: a `VolleyError` with a null `networkResponse`, one with null `data`, and one with a UTF-8 body whose text reaches the outcome.